The boost test and the deep clean test each build their own anonymous TextWatcher just to record the texts a TextView is given. Two of its three methods are empty. This boilerplate hides what the tests check. Recording a view's texts should be one short, shared step that both tests use.

Right now BoostTest attaches a full TextWatcher to the footer_text_layout view. Only afterTextChanged does anything: it adds name's current text plus the new text to shown. DeepCleanTest does the same on the overlay's app_name_tv and adds the new text to named. The beforeTextChanged and onTextChanged overrides are empty in both. I want one static helper in TestApps, which already gathers what tests read back from the device. It takes a TextView and a Consumer<String> and calls the consumer with s.toString() from afterTextChanged. Then BoostTest can pass a lambda and DeepCleanTest can pass named::add.

Converting to a String loses nothing here. BoostTest only concatenates the value, and named probably holds strings. The watcher only sees texts set after it is attached, as before, so that timing is unchanged. The Editable and TextWatcher imports go from both tests and move into TestApps, along with TextView and Consumer. The existing assertions on shown and named should still pass unchanged.